The span-building DSL uses inconsistent names across the app. Some call sites set colour with textColor and others with color, and clicks go through click, clickable, or other variants. Every call site, including the login agreement text, should use one consistent naming, so the DSL is predictable and easier to maintain.

In the login screen, the agreement text observes smsLoginMode. For each segment it sets colour through textColor and size through textSize. The user-agreement and privacy segments attach taps with click, and each tap opens WebViewActivity with the matching AppUrls entry. Elsewhere in the project the same scope is already used with color, and clicks are spelled click(false) or clickable, depending on the screen. This mix is why the API feels unpredictable. The span builder is being settled on color for colour and onClick for taps. Every caller has to follow that, or the build probably breaks once the old names go away.

I could keep the old names as aliases, but that keeps the inconsistency alive. So I rename them at each call site and leave the behaviour as it is. Colours, sizes, the codeVisible branch and the target URLs all stay the same. Here the login screen passes no boolean flag, unlike the click(false) sites. The remaining callers in files I haven't gone through still need checking. A test should confirm that both links still open the right pages and that the extra registration sentence appears only when codeVisible is true.